The RTSP response-handling code in TaskRunner is hard to follow because the message sender it uses exposes opaque members: single-letter methods `n`, `g` and `m`, a field `Y` that holds the next outgoing CSeq, and a `c0` field that has to be cast to RtspClient. The local variable is also misleadingly called `playbackRequestQueue`. Readers and test authors cannot tell what these do without tracing them. The sender's API should have descriptive, typed names for sending a request, building a request with common headers, retrying the last request, reading the next sequence number and reaching the owning client. Behavior must stay exactly the same.

In the response-handling branch, TaskRunner takes the RtspClient from the MessageHandler and grabs its `messageSender` into a local named `playbackRequestQueue`. It is not a queue. From the call sites, `g(2, sessionID, headers…)` probably builds a request with the common headers, and `n(...)` sends it, as when DESCRIBE is re-sent after an auth challenge or to a redirected URI. `m()` resends the previous request before `hasRetriedAuth` is set. `Y` holds the next outgoing CSeq: after answering a server-initiated request, it is bumped to the larger of itself and the server's CSeq plus one. `c0` is an untyped back-reference that has to be cast to RtspClient. None of these names says what the member does.

I will rename the members on the sender class to `sendRequest`, `getRequestWithCommonHeaders`, `retryLastRequest` and `cSeq`, and give it a `client` property typed as RtspClient so the `as RtspClient` cast goes away. I could keep the cryptic members and add explanatory comments at each call site, or add wrapper methods that delegate to them. Either approach leaves two names for one thing, and other callers would keep using the opaque ones. Renaming at the source fixes every caller at once. Locally I will rename `playbackRequestQueue` to `messageSender`, matching the property it comes from. I will also update the comment on the CSeq bump so its worked example (3 with a server CSeq of 7 gives 8) refers to `cSeq` rather than `Y`.

Beyond this file, the sender class itself has to change, and every other reference to `n`, `g`, `m`, `Y` and `c0` across the project needs updating. That includes the RtspExchangeTest assertion that currently reads `client.messageSender.Y`. Making `client` typed removes a cast. I will still check that the field really always holds the RtspClient, which the existing cast suggests. The Math.max logic and the arguments passed to the request builder stay untouched, so behavior should be identical.

For tests, the existing exchange test already pins the important edge. After the client answers a server GET_PARAMETER carrying CSeq 9 with 405 Method Not Allowed, the sequence counter must read 10. Keeping that assertion, now against `cSeq`, confirms the bump still happens through the renamed field. If anything in the auth-retry or redirect paths compiled against the old names, the build will catch it, so the rename should be mechanical.